The MQTT client library this view model uses has moved to new coordinates with a reorganized package layout. It has also renamed several constructor parameters, callback names and argument names. Once the dependency is bumped, this class no longer compiles. The old imports under the bare `mqtt`, `socket` and `unnamed` packages no longer resolve, and the named arguments it passes to the client, to `publish` and to `Subscription` are rejected. The view model should build and behave exactly as before against the current library release: connect, subscribe to the device topics, publish commands, and react to connect, disconnect, suback and publish events.

Today `CoreViewModel` builds an `MQTTClient` with MQTT5, passing the device's server domain, port, an app-prefixed client id, the phone as username, and the MQTT password converted to a `UByteArray`. It wires four lambdas: `consumeConnack`, `consumeDisconnect`, `consumeSuback` and `consumePublish`. They mark the device online and subscribe, drop to offline mode with a message, print the packet identifier, and parse incoming payloads by splitting the topic on "/". Commands go out through `publish` with `topicName`. Subscriptions are two long lists of `Subscription(topic = ..., options = SubscriptionOptions(Qos.EXACTLY_ONCE))`, one full set and one reduced set.

The need comes entirely from the dependency. The newer artifact puts everything under `io.github.davidepianca98`, including the client class, which used to live in the odd `unnamed` package. It also renames the public API. The host parameter is now `address` and `username` is now `userName`. The callbacks are now `onConnected`, `onDisconnected`, `onSubscribed` and `publishReceived`. The publish argument is now `topic`, and the subscription field is now `topicFilter`. Nothing in the app's logic is wrong; it just no longer matches the API it compiles against.

I could pin the old library version or add a thin wrapper around the client to isolate future renames. Pinning blocks updates, and a wrapper adds a layer for what is a one-time mechanical rename. I'll do a direct rename instead: update every import and named argument in place, and leave each lambda body and each argument value untouched. That keeps the behavioural surface identical. The connect path still emits the same toast, updates the device mode and calls `subscribe()`. The publish path still uses `Qos.EXACTLY_ONCE` with `retain = false`.

The edge cases are about semantics, not spelling. I need to confirm that `onConnected` fires at the same point `consumeConnack` did, and that `onSubscribed` still hands the lambda a packet exposing `packetIdentifier`. I also need to check that `publishReceived` still delivers an `MQTTPublish` whose `topicName` and `payload` keep their names. The parsing code reads both, and a rename there would break loudly at compile time, which is fine. I should also check that `Subscription` still takes `options` as a named parameter, and that `SubscriptionOptions(Qos)` keeps its positional form. `MQTTException`, `ReasonCode` and `IOException` only need their package updated, assuming the class names are unchanged.

Beyond this file, the build script's dependency coordinates have to point at the new group and version, probably in the shared module's Gradle file or version catalog. Any other source that imports from the old `mqtt`, `socket` or `unnamed` packages needs the same treatment, so I'll search the project for those imports. The `-ExperimentalUnsignedTypes` opt-ins around `UByteArray` probably still apply.

A test should pin down that an incoming publish on `serial/topic` is still split into device serial and topic and decoded to a string as before. It should also show that connect success still triggers subscription to the full topic list, and that a disconnect still switches to offline mode. Building against the new artifact is itself the main check. A small test on the message-routing logic would catch any change in how the library names or fills the publish packet.